Password recovery mails the user's current password, and passwords are kept exactly as typed. Recovery should instead mail a one-time link that sets a fresh password, and passwords should no longer be stored or mailed readably. Login must keep working throughout.

Today `FEUser` login compares `mUser.password.equals(sPassword)` directly. The recovery endpoint fills `%password%` in the mail template with the stored value. The REST test relies on that by asserting the mail contains "password: pw". Storing only a derived form, salted PBKDF2 in `MongoUserService.save`, means the password can no longer be mailed back at all. So recovery has to become a link carrying a random code saved as an `MConfirmationCode`. A new `/password/reset/{CODE}` page generates a new password, saves it, and deletes the code so the link works once.

`checkPassword` still accepts values stored before hashing. `hashPassword` leaves anything already in the hashed form alone, so re-saving a user, for example from the admin screens, doesn't hash twice. The mail template needs `%recovery_link%`, and the config needs `email.recovery.link`.

In this test I want to pin down several things:
- the stored password no longer contains "pw";
- the mail holds a reset link and no "pw";
- the page begins with "ok, new password: ";
- the old password now fails with 1003;
- the new one, taken after that 18-character prefix, logs in with 0;
- reusing the link answers "wrong code".